The global side-effect handler does not compile against the reorganized navigation and widget packages. Its interface method is now `onNavigate`, route navigation actions are generic, the old pop-defaults helper and snackbar extension have moved or been replaced, and imports point at packages that no longer exist. It needs updating so back navigation, route navigation and toast snackbars keep working as before.

Today `GlobalSideEffectHandlerImpl` overrides `handle`. It routes `NavAction.RouteNavigation` through `navigateWithPopDefaults`, imported from the `com.belmenix.app.nav.routes` package, and shows toasts with a `showSnackbar` extension on `SnackbarHostState` from `com.belmenix.app.snackbar`. The listener now declares `onNavigate`, `RouteNavigation` takes a type parameter, and the shared helpers live in `app.nav.routes` and `app.compose.widgets`. So the override, the pattern match and the imports all need updating. `SideEffectHandlerImpl` is going through the same migration, so I'll mirror it and call `navigateAndClearState` rather than hunt for the old helper.

Because the action is generic, I match on `RouteNavigation<*>` and cast the route to `NavRoute<RouteParam>`, as the sibling handler does. The cast is unchecked, so I still need to confirm that every route's param type extends `RouteParam`. The new `showSnackbar` appears to take the host state as its first argument rather than as a receiver. Pop and clear-state instructions are passed through unchanged. A test should check each action type: back pops the stack, route navigation applies the pop and clear instructions, and a toast launches a snackbar with the given text and style.